When creating or updating an admin account, an administrator cannot list the account's own administrative organization among its part-time (associated) organizations. The request is rejected with the message "行政关联机构和行政机构重复，请重新设置". We want this combination accepted in both the create and update flows, so admins can assign the main organization as a part-time organization too.

In both the admin account create path and the update path of AppAccountService, the comma-separated partTimeOrganizationCodes string is split into orgCodes. Before any of those codes are processed, the code checks whether the list contains organization.getCode(), the main administrative organization. If it does, it throws a GoaValidateException, and that check is what blocks the wanted use. The fix is to drop that guard in both places and leave the rest alone. Each code still goes through the same loop, which looks it up with organizationRepository.findByCode and reads getRootOrganizationId. The alternative of quietly filtering the main code out of the list would still stop the association from being recorded, so it does not meet the need.

With the guard gone, the main organization's code goes through that same per-code handling. I still need to check whether anything downstream breaks when the main and part-time sets overlap, for example a uniqueness constraint or duplicate rows, or root-organization logic that compares against the main organization. After the edit, Arrays may no longer be used anywhere in the file, so that import might become unused. Tests should cover create and update where the part-time list includes the main code, and confirm that no exception is thrown and the association is saved.